In the sidecar branch of the media extractor, each child item's type name is stored in a local called `url`. It is compared against "GraphImage" and passed as the second argument of `PictureLink`, so it reads like a link. Readers can easily mistake it for the media URL. The variable should be named for what it holds, with no change in behaviour.

In the GRAPH_SIDECAR case I loop over `instaMediaData?.items`. For each item I read `it.typeName` into a local named `url`. If it equals "GraphImage" ignoring case, I take the resource with the largest width and add `PictureLink(it.url, url)`. Otherwise I add `PictureLink(it.videoUrl, url)`. The real link is `it.url` or `it.videoUrl`, and the local is only the type string. The name `url` sits right beside `it.url` inside the nested lambda, where `it` is shadowed, and that is where confusion starts.

I rename the local to `itemType` at its three uses: the comparison and both `PictureLink` calls. The logic stays the same, including the `maxByOrNull { it.width ?: 0 }` choice and the thumbnail fallback that follows. I could inline `it.typeName`, but a named local is clearer than repeating the property inside the nested `it`. No test should change, because output is identical. Existing sidecar tests should still pass, since the image and video links still carry the item type.